The activation screen's network callbacks log the server response using a redundant cast to String on a value that is already a String. The cast adds noise, may draw compiler or lint warnings, and hides intent. The code should read cleanly with the same logging output and the same behaviour.

In this activity, three `RequestCallBack<String>` handlers start `onSuccess` by logging `"" + (String) stringResponseInfo.result` under the tag "result". Because the callback is typed `ResponseInfo<String>`, `result` is already a String, so the cast does nothing and only clutters the call. I am dropping the cast and keeping the string concatenation. With the leading empty string, a null `result` still logs as "null", the same as before. The status-code checks and everything after them stay exactly as they are.

The same cleanup is going into other activities. There I am removing a `(double)` cast before a division by 2.8, which already promotes to double, and `(int)` casts around integer percentage arithmetic. I could also simplify `"" +` to `String.valueOf`, but that goes beyond removing redundant casts, so I am leaving it. A test adds little here. At most I would confirm that the code compiles without cast warnings and that logging a null or non-null result prints the same text as before.